The terms-and-conditions dialog test for new users only checks that the Continue button starts disabled and becomes enabled after the checkbox is ticked. It never checks that the button is actually laid out and visible. A layout regression that collapses the button to zero height would slip through. The test should also prove that the button really renders.

Right now newUserAcceptsTheTermsOnceContinueBeingEnabledByTheCheckbox finds TACForNewUsersDialogFragment by its tag and reads tacNewUsers_continueButton. It asserts isEnabled before and after clicking the checkbox section. Under Robolectric's default graphics mode, layout dimensions are probably not realistic, so a height check would not mean much. Enabled state says nothing about whether a user can see or tap the button. I want the test to run with real measurement by annotating it with GraphicsMode NATIVE, and then assert that the button's height is greater than zero.

I am scoping the annotation to this one test rather than the whole class, so the other dialog and drawer tests keep their current mode. The geometry check is a single positive-height assertion right after the first enabled check, before any clicks. The rest of the flow stays the same. The HomeJobsTest header-position checks are a related effort in a separate file. Whether those checks also need native graphics still needs a look.